The preference storage classes guard their arguments and intermediate values with calls to a helper class whose name and methods are unclear (`i.e`, `i.b`, `i.d`). It is hard to see what each check does or why it is there. These guards should use the standard, self-describing Kotlin null-check helpers instead. Stored and read values must stay exactly as they are.

Today `write` and `read` in OffsetDateTimeStorage start by calling `i.e(pointer, "pointer")`, and `write` calls `i.b(editor, "editor")` on the editor from `getPreferences().edit()`. From how they are used, `i.e` guards a non-null parameter and `i.b` guards a non-null expression result, but the names say nothing. `kotlin.jvm.internal.Intrinsics` provides these checks under readable names. I'll use `checkNotNullParameter` for the parameter guards and `checkExpressionValueIsNotNull` for the editor. Wherever `i.d` is used in other classes, `checkNotNullExpressionValue` takes its place. I'm keeping the same arguments and message strings. I'm also not dropping the checks, because callers may rely on a null pointer failing before the try block.

The same swap is needed wherever `v0.t.c.i` is imported: StringStorage, JsonPreferenceStorage, Preferences, RateMeDialogFragment, and probably more. I'll search the project so the old import is gone everywhere. The Kotlin stdlib also has to be on the classpath, which probably holds already but still needs a look. A test should confirm that a null pointer still throws from both `read` and `write`. It should also confirm that an OffsetDateTime round-trips through ISO_OFFSET_DATE_TIME, that writing null clears the key, and that unparseable text reads back as null.